When a push notification has several action buttons, a button that has no URL of its own opens the deeplink of an earlier button instead of the notification's normal target. Each button should open only its own URL, and a button without one should fall back to the notification's default deeplink. Separately, if the button set in the payload fails to parse, the notification should not go on to build buttons from missing data.

Right now the button loop writes `buttonURL` into the shared `pushBundle` under "EXTRA_PUSH_DEEPLINK" and then copies that bundle into a new `SplashActivity` intent. The copy happens right away, so a button that has a URL gets the right one. But the write persists in `pushBundle`. Every later button whose `buttonURL` is null or empty inherits the last URL that was written, and so does anything else built from that bundle afterwards. The fix is to build `buttonIntent` from `pushBundle` first and then put the URL on that intent alone, leaving the shared bundle untouched. I could instead clone the bundle per button, or remove the key again after each iteration. Putting the extra on the intent is simpler, and it overrides the copied default only when a URL exists.

In the JSON parsing step, the catch block only prints the stack trace and then falls through. The next step looks up the button set with `pushMessageSet.getId()`, which is probably unusable after a parse failure. I'll return early there. A test should check three things. With buttons A (url), B (none) and C (url), A and C each carry their own deeplink. B carries the original default. `pushBundle` is unchanged after the loop.